The appearance settings interface has misleading method names. The method called "theme name" actually returns the persistent device UUID, and several other theme and language accessors are named for things they don't do. Callers, such as the socket client's X-UUID header, read like bugs. Names should say what the methods really return, with no change in behaviour.

In ServerSocket, the X-UUID header and the byte secret used when reading incoming socket messages both come from driverSettings.getThemeName(). In BaseAppSettings, that method returns the stored deviceUuid, so the values sent are correct. Only the name lies. The same is true elsewhere in AppearanceSettings: isNightModeEnabled reads the "app_system_language" flag, getSystemTheme switches to another theme, getSelectedTheme and setSelectedTheme handle "map_theme", and getLanguage2 is just the current language. I am renaming each one to match what it does: getDeviceUuid, isSystemLanguage, toggleTheme, getMapTheme/setMapTheme, getAppTheme/setAppTheme, and getLanguage. Adding aliases would leave the confusing names in place.

Because this is a pure rename, every implementer and caller must move together. That covers ServerSocket, AbstractApiClient's default headers and its HMAC message, and probably other callers that still need checking. The header and secret values must not change. The existing test should keep pinning that the UUID is 36 characters long and stays stable across service instances, and that the app theme defaults to "Dark".